The pop-up steps for active events (diamond start, and the others built on `ActiveStartPopStep`, `ActiveEndPopStep`, `ActiveUpdatePopStep` and `PopUpDialogBase`) are still built from `unnamed.ActionTarget`. Callers should be able to construct them directly from a scene2d `Stage`, which is what these steps attach their dialogs to.

Today `PopStepActiveDiamondStart` takes an `ActionTarget` and passes it straight to `super`. It does nothing else with it. The base classes it builds on are moving to accept a `Stage`, and `ActiveUpdatePopStep` is moving to take a `Stage` too. That means this subclass has to match or it will stop compiling. The parameter name `btnActionTarget` no longer describes the type well, but I'll keep it. That keeps the edit small and consistent with sibling steps like `PopStepActiveDiamondEnd` and `PopStepActiveDiamondRank`, which are getting the same treatment.

The import of `unnamed.ActionTarget` is swapped for `com.badlogic.gdx.scenes.scene2d.Stage`. The `IntPref` import stays. Whoever constructs this step probably needs to pass a `Stage` now, so those call sites still need a look. No behavior beyond the constructor type should change, so the check is that the project compiles and that the diamond start dialog still pops on the stage it is given.